In a JLabeledCheckBox, clicking the centre of the check box does not always tick it, apparently because the selectable label still sitting in the panel gets the click instead. The check box must respond to a click wherever it is laid out, even when it is centred over space the label occupies. That matters more than being able to select and copy the label's text.

JSelectableLabel is a read-only JTextField with no border, made to look like a JLabel by taking the "Label.font" and "Label.foreground" UIManager values, so users can select and copy its text. Because it is a text component, it probably handles presses and releases itself for caret and selection work, so a click landing on it is consumed rather than reaching the check box. The existing test already checks that the check box is centred in a 200-wide, 60-high area while the label stays in the panel, so that centre can fall on the label. Rather than reorder children or add forwarding listeners, I'll make JSelectableLabel a plain JLabel. That drops selectable text, but it also removes the need for the hand-built constructor, since a JLabel already has the label font and colour and no border.

Callers that might call JTextField methods such as setEditable or getSelectedText on it still need a look. The test should find the deepest component at the check box centre, convert the point into that component's coordinates, send it a BUTTON1 press and release, and assert that the check box is selected.